The service bean's decoding of Base64-encoded serialized objects relies on sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the code breaks on them. It should decode the same strings using only the standard library. Existing encoded payloads, which may contain line breaks, must still decode.

Right now BaseServiceBean builds a sun.misc.BASE64Decoder and calls decodeBuffer on the encoded string. The bytes are wrapped in a ByteArrayInputStream, and an ObjectInputStream reads the object back. A null input returns null. The only real problem is the dependency on a sun.misc class. The counterpart encoder in ServiceResponseConstructor is moving to java.util.Base64 too. Its comment says the output may contain line breaks, and it will use a MIME encoder with 76-character lines and '\n' separators.

That is why I use Base64.getMimeDecoder() rather than getDecoder(). The basic decoder rejects characters outside the alphabet such as '\n' or '\r', but the MIME decoder ignores them. decode(String) replaces decodeBuffer. The null check and the deserialization stay as they are. Other callers of the sun.misc classes probably still need a look. A test should round-trip a serializable object large enough that the encoder wraps lines, and should check that a null input still gives null.